The base player proxy class is hard to read and easy to misuse because many of its names don't match what they do. The mute toggle calls a "looping" setter. Video rotation goes through a "buffering percent" setter. The current playback position is read from a method called "duration". The mute state is stored in a field called "ready". A state-setting helper is named like a read-only check. Callers end up wrong-looking and confusing. Please rename these members and their parameters so each name states its real meaning. Runtime behaviour must stay exactly the same.

Right now BasePlayerProxy names many of its members after something other than what they do. The public boolean `ready`, exposed through `isReady()`, is really the mute flag: the player view puts `isReady()` into the tool bar bundle under "isMute". `setLooping(boolean)` is what the view's `mute()` calls. `setBufferingPercent(int)` is what the view's `setVideoRotation()` calls. The abstract `getDuration()` feeds both the view's `getCurrentPosition()` and the scroll-gesture start point, and the view even carries a comment explaining that it returns the current position. `checkState(int)` sounds like a query, but it just calls `notifyStateChange`, moves the state, and reports whether it changed. Its own doc comment has to warn readers that it is "not a pure query".

The cause is naming only, and the fix is renaming so that each identifier says what it is. The mute field and its getter get mute names. The two setters get mute and rotation names. The abstract getter becomes a current-position getter. The state helper gets a name that says it changes state. Some parameter names are also wrong and get fixed: `onPlayingState` takes a position rather than a state, `notifySeekStart` takes a position rather than a delta, and `eventBus2` loses its stray suffix. I considered keeping the old methods as deprecated delegates, or just adding comments. The compensating comments are exactly what made the code hard to follow, and two names for one thing invite new misuse. A clean rename, with the comments reworded to match, is simpler.

Behaviour must not move. The renamed state helper stays `final` and still only delegates to `notifyStateChange`. `notifyPlaying`, `onPlayingState`, `init`, `notifyPaused` and `notifyStopped` keep their short-circuit order, so the state still changes even when there is no listener. `notifyStopped` still moves to state 4 when `notify` is false. `notifySeekStart` still fires without touching state.

The risky part is subclasses and other callers. Subclasses that implement the abstract position getter will fail to compile until they are renamed, which is helpful. Subclasses that override the looping or buffering-percent setters are a quieter problem: after the rename those overrides become unused methods that still compile, unless they carry `@Override`. I need to find every one and rename it. Anything that writes the public `ready` field directly also has to move to the new field. I also have to check every other caller of `getDuration()` on a proxy or controller. Any call site that really wants the total duration would be broken by a blind rename, so each one needs a look. In BeeVideoPlayerView the call sites for `mute`, `setVideoRotation`, `getCurrentPosition`, the scroll-start seed and the "isMute" bundle entry all switch to the new names.

Tests should pin down the following:
- The state helper returns true on a real change and false on a repeat, so `onPlaying` fires once across repeated `notifyPlaying` calls.
- `notifyStopped(false)` still changes state without calling back.
- `notifySeekStart` leaves state alone.
- The view's mute and rotation calls reach the proxy's mute and rotation setters.
- The view's `getCurrentPosition` returns the proxy's position.
- The tool bar's "isMute" reflects the mute flag.